The card-scan spotlight tutorial no longer compiles. The shape and ripple-effect constructors expect float radii, but the scan-icon target passes the integer pixel values it computes from dp. The spotlight should build cleanly and keep the same circle and ripple sizes around the scan icon.

In CardScanSpotlightTask, the Target builder anchors on activity.binding.ivScan. It sets a Circle shape of 30dp and a RippleEffect from 45dp to 75dp with a translucent blue colour, and each size comes from AppUtils.dpToPx on the icon's context. dpToPx probably returns an Int here, while Circle and RippleEffect take Float radii. Kotlin does not widen Int to Float on its own, so all three calls fail to compile.

The smallest fix is to call .toFloat() on each dpToPx result where it is passed in. I could add a float-returning dpToPx overload instead, but other call sites compare its result against view heights, such as the 200dp keyboard check in CustomerLayoutListener, so changing its return type would spread too far. The pixel values stay integers rounded the same way, so the visible sizes don't change. Other call sites in this batch of build fixes still need a look. A check should confirm that the spotlight shows with a 30dp circle and a ripple spanning 45dp to 75dp.